In the socket "app_exit" handler, the local variable that holds the top activity is named `active`. That reads like a boolean flag, not the activity context the exit dialog is built on. Rename it so readers see at once what it holds. Behaviour stays the same.

In `exitApp`, the handler reads `msg` from the JSON map and takes `ActivityUtils.getTopActivity()` into a `Context` named `active`. It returns early if that is null. Otherwise it builds an `AlertDialog` that is not cancelable, and its confirm button relaunches the app. The name `active` suggests a state check, such as "is the app active", when it is the activity itself. The comment above the null check already speaks of needing an activity context. Calling it `activity` makes the code match that comment.

This is a rename only. The declaration, the null check, the `AlertDialog.Builder` argument and the `getString(R.string.confirm)` call all switch to `activity`. The declared type stays `Context`, because narrowing it to `Activity` would be a separate decision. The name doesn't escape this method, so nothing else changes. No new test is needed: existing behaviour, the early return on null and the relaunch on confirm, should stay exactly as it is.